The runnable dispatcher no longer lines up with the player code it drives. It still calls getters on the player activity and uses old field names on the player bindings: playerView, forwardText, rewindText, countdownText and countdownProgress. It also reads the seek controller's host. The next-episode countdown, the fast-seek forward and backward indicators and the controller timeout must keep behaving exactly as they do now. The dispatcher should reach the same views and the same activity through the names those classes use today, so that the player screen builds and runs again.

The dispatcher switches on a code and casts its target. Case 3 drives the next-episode timer: below 5000 ms it advances the controller's timer and the activity's callback by 50, and otherwise it posts false to nextEpisodeVisible. Case 4 is the fast-seek path. It pulls the handler, the player manager, the binding and the context off the FastSeekController. It casts host.value to PlayerActivity to call onSeekStart. When timeoutOverridden is set, it raises the controller timeout to Int.MAX_VALUE; either way, it swaps the skip button for a directional text. Case 5 writes the remaining seconds and the progress into the countdown views. All of this goes through accessor names that no longer match the activity and binding classes: getBinding()/getViewModel() and the old view field names.

The fix is mostly mechanical. I use Kotlin property access on the activity (binding, viewModel). I map each view to its current binding name: player for the player view, fastSeekForwardIndicator and fastSeekBackwardIndicator for the two arrows, and nextEpisodeTimerTextView and nextEpisodeTimerProgress for the countdown. For the host, I build it as lazyOf(ctrl.context) instead of reading ctrl.host. The rest of the branch already treats it as a Lazy and unwraps it with .value, so nothing downstream needs to change. This depends on the controller's context actually being the PlayerActivity; if it isn't, the cast throws, which is worth a look at how the controller is constructed. I'm not renaming anything else here. The string resource IDs, the 5000 bound, the +50 step and the volume and play calls stay as they are.

Nearby code is being brought in line the same way, so the binding and activity names probably need checking for consistency. A test should confirm that a seek-forward and a seek-backward run show the matching indicator and hide the skip button. It should also check that the timeout is set only when timeoutOverridden is true, and that the countdown for 2300 ms shows "3" with progress 46.